On the income ranking screen, switching between the one-day and week ranges keeps showing the previous range's rows when the newly selected range has no data. The list should go empty in that case, so users never see stale rankings labelled as the wrong period.

Right now refreshAdapter builds a new IncomeListAdapter only when the list for the current range (dayRankList when dayRange equals oneDay, otherwise weekRankList) is non-null and non-empty. It calls recyclerView.setAdapter only when adapter is non-null. Because adapter is a field, an empty range leaves it holding the old instance, and that instance is still attached to the RecyclerView. The result is that the earlier range's rows stay on screen, and notifyDataSetChanged on that old adapter just redraws the stale data.

My fix is to reset adapter to null at the start of refreshAdapter and to call setAdapter every time, outside the null check. RecyclerView accepts a null adapter and clears its items. I keep notifyDataSetChanged inside the guard. I'm choosing this over updating an existing adapter's list because the adapter's API is something I still need to check.

A test should switch from a range with data to one that is null or empty and assert that the list shows nothing. A second check should switch back and confirm the rows return.